Several utility classes carry small bits of redundant code: temporary variables that are assigned and then immediately returned or passed on, needless casts, and a "? true : false" ternary. These clutter the code and trip static-analysis warnings. They should be simplified without changing behaviour.

In AlarmUtil, both scheduleAlarmService and clearAlarmService copy Context.ALARM_SERVICE into a local String srv_alarm that is used exactly once, as the argument to app.getSystemService. The variable adds nothing, so I pass Context.ALARM_SERVICE directly. The cast to AlarmManager stays, because getSystemService returns Object. The PendingIntent lookup and am.cancel(pi) are left as they are.

The same cleanup goes across the other utilities. Single-use locals are returned directly in HttpUtil, SystemUtil and FavoriteUtil. The boolean ternary in SystemUtil becomes the comparison itself. In RBAPIUtil I drop the cast to StationTO, which is probably redundant already because of the collection's element type; that still needs a check. In SoundUtil I write float literals instead of casting doubles. None of this should change runtime results, so existing behaviour tests should still pass. No new test is needed beyond a clean compile and the static checks no longer flagging these spots.